The pre-editor screen is hard to read and review. It compares view visibility against bare numbers like 8 and 0, passes a bare 0 as a toast duration, tests pixels against a literal 0, and uses names such as i, i2, i5, i6, z, objArr and voidR for values that mean width, height, column, row, progress or focus. A comment has to explain what the numbers mean. The screen should read plainly: named framework constants and descriptive names throughout. Behaviour stays exactly the same, including cropping, saving, the alpha slider and the background toggle.

Today the screen works but says little about itself. The background-menu click handler checks whether linearBackground.getVisibility() equals 8 and then sets 0 or 8, with a comment explaining that 8 is GONE and 0 is VISIBLE. The retry toast passes 0 as its duration. cropToContent walks every column i2 and every row i5, compares getPixel against 0, tracks minX, minY, maxX and maxY, then builds the crop from i6 and i. Parameter names elsewhere are just as unhelpful: onProgressChanged takes i and z, onWindowFocusChanged takes z, and the task methods take objArr, obj, voidArr and voidR.

No behaviour is wrong. The problem is that each reader has to work out what the literals and short names mean, and the comment on the toggle exists only to make up for that. Naming the values should make that comment unnecessary, so I can reduce it to "each click toggles the background strip".

For the literals I'll use the framework constants that have the same values: View.GONE and View.VISIBLE for visibility, Toast.LENGTH_SHORT for the duration, and Color.TRANSPARENT for the pixel test. Color.TRANSPARENT is 0, so the check stays an exact comparison against zero and any pixel with a nonzero value still counts as content. That needs an android.graphics.Color import. I could pull the toggle into a helper or rewrite the crop scan with getPixels for speed, but either one changes structure, and I want this to stay a rename. The while loop over x stays as a while loop with the same increment.

Renames: in cropToContent, i2 becomes x, i5 becomes y, i6 becomes width and i becomes height. The early return keeps its form: if width is not positive, or height computed in the condition is not positive, the original bitmap comes back. captureSaveFrame's local becomes bitmap. The seek bar callback gets progress and fromUser, onWindowFocusChanged gets hasFocus, doInBackground and saveImage get params, and onPostExecute and finishSave get result. In the SaveImageTask constructor I'll rename bitmap2 to bitmap. That shadows the field, but the assignment already goes through this.bitmap, so it still stores the argument. Its boolean z stays as it is, since nothing in the constructor body shown uses it.

Other edge cases are the ones the code already handles. When there is no content, minX stays at the width and maxX at 0, so width is not positive and the uncropped bitmap is returned. The width counts both end columns, so content in columns 10..19 still gives a crop at x=10 with width 10. The toggle treats anything other than GONE as "hide", both before and after. The same kind of cleanup is happening in the editor activity, with Color.RED in place of a hex literal, descriptive click parameters and inlined dialog creation. That keeps the two screens consistent, and I'll keep this file to the same scope.

A test should show that nothing moved. cropToContent on a bitmap with opaque pixels only in columns 10..19 should return a bitmap that starts at x=10 and is 10 wide, with matching vertical bounds. A fully transparent bitmap should come back as the same instance. Clicking the background button twice should go GONE, VISIBLE, GONE again. Moving the alpha slider should pass its progress straight to imgFace2.setAlpha. Saving should still set Activity_Editor.sourceBitmap to the cropped capture before the editor starts.